The Android plugin code gates API-level features on bare numbers, and this class keeps its own private constant for API 17. That makes the checks hard to read and easy to get wrong by one. Each check should use the platform's named version codes, with behaviour unchanged.

In this class, getAirPlaneMode compares Build.VERSION.SDK_INT against a private static JELLY_BEAN_MR1 set to 17. It reads the older Settings.System.AIRPLANE_MODE_ON value when below that level and probably uses Settings.Global otherwise. The constant duplicates Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17. I'll drop the private field and compare against the platform constant. This keeps the strict less-than, so devices at exactly API 17 still take the newer branch and the behaviour is the same. The @SuppressLint("NewApi") stays as it is.

The same cleanup runs across the other plugin classes, and each replacement has to keep its boundary. In most of the others I use the named code with greater-or-equal, so "> 20" becomes ">= LOLLIPOP" (21). The literals 11 and 13 become HONEYCOMB and HONEYCOMB_MR2. The private version-M constant in the permission manager goes, and @TargetApi(9) becomes GINGERBREAD. A test should pin the branch taken at API 16 against API 17.